The order screens talk to the order manager through classes and methods with meaningless one-letter names: the manager type `f`, the registry `u`, accessed as `u.a().a(f.class)`, and calls like `orderMana.a(...)`. Nobody reading the finished-orders activity can tell what is being fetched or from where. The screens should obtain the order manager and query the order list through names that say what they do, so the code can be read and maintained, with behaviour unchanged.

Right now the finished-orders activity holds an `orderMana` field typed as `f`, fills it in `onCreate` with `u.a().a(f.class)`, and requests a page of orders with `orderMana.a(params4Order, listener)`. It sets `curPage` from `mCurrentPage`, `orderState` to 5 and `perCount` to 20 first. None of those names says that this is the bonus order manager, that `u` is the factory handing out managers, or that `a` queries the order list. I'm renaming the manager to `BonusManager` and the registry to `ManagerFactory` with `getInstance()` and `getManager(...)`. The list call becomes `queryOrderList`. Adding a wrapper around the old names instead would leave the confusing classes in place and double the surface, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. The other order screens use the same manager: the need-get-goods activity and the completed and wait-pay fragments. Their other calls need names too. `c` becomes `postOrder`, `d` becomes `postOrderAction`, and listener registration `u.a().a(Bean4Order.class, new u.a_2(){...})` becomes `registerListener` with a `DataListener`. Further usages outside these screens probably exist and still need a look. The parameters, the listener and its error handling stay exactly as they are. A test should check that the finished-orders screen still sends `orderState` 5 with 20 per page and renders the returned list the same way.